The account's wrong-question list shows only literacy quiz runs. Mistakes made on the 比喻句 (metaphor sentence) pages, such as a 学写比喻句 run, never show up there. Wanted: those lessons appear in the wrong list alongside the literacy groups, and tapping one opens a retry of just the questions answered wrong. That lets learners revisit sentence mistakes from their account too.

Today the wrong list under /account/wrongList is fed by what the literacy quiz saves through request_save_breaking. Tapping a 第一单元第1组 entry starts the quiz with the wrong literacy words loaded into BreakingLiteracyManage. The 比喻句 pages also report results, through REQUEST_SAVE_USER_SCORE with a problems_id, an is_ok flag and a group_id. Those failed problems never reach the account list. I need the wrong list to pick up sentence groups with at least one is_ok "0" answer and to show each under its lesson title. A tap should open the sentence quiz restricted to the wrong problems, not the literacy quiz. The server side and the sentence quiz's entry point probably need a look to see how a lesson's wrong problems are requested.

The existing account test should save both kinds of run. It then waits until both 第一单元第1组 and 学写比喻句 are listed and still checks the literacy flow. Then it taps 学写比喻句 and expects a one-question retry ("1/1") showing problem 22's text, 荷叶像一把绿色的大伞. That pins down that only the wrong question comes back and that the two sources do not crowd each other out.